The activity and adapter setup code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout), (EditText) and (RecyclerView). These casts are redundant noise now that the lookup infers the target type, and the IDE and lint flag them. Clean them out across the view initialization code so it is shorter and quieter to read, with no change in behavior.

In the Search activity's setup, every lookup casts its result explicitly: closeView, clearButton, searchInput, resultList, noResultView and both RecyclerViews. The same pattern appears in BindMail, CheckPassword, ModifyLoginPwd, AccountSecurity, MyCenter and the HandleRecordAdapter view holder. Once findViewById is generic (which these projects probably already compile against, since the targeted lint is the trigger), the declared type of the field or local drives inference. The casts then do nothing but clutter the code. I drop them and keep the declared types, so each assignment still resolves to the same view class. I don't touch the ordering, the listener wiring, or the loadDataList and loadHistory calls.

The edge case is an expression with no target type, such as a chained call on the lookup. There a cast would still be needed. None of the lines I'm changing chain like that, because each result goes straight into a typed variable. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. Nothing new needs testing beyond a compile and a smoke run showing each screen still inflates and responds to clicks.